The weigh-in screen test stops once the saved entry reaches the fake server. It never checks that the user then gets the high-five celebration. A regression there would go unnoticed. The test should also confirm that the celebration actually appears after a successful save.

Today WeighInScreenTest saves a weigh-in and waits on the fake server until an entry arrives. It pumps the main looper while it waits. It then asserts that today's date and "172.5" were sent as weighDate and weight. That is where the test ends. After a save the app shows a high-five celebration over the sheet, and dismissing it closes the sheet, but nothing asserts that this step happens.

I'll add one more wait after the server assertion, using the same waitFor helper and pumpMainLooper step. It looks up CelebrationHighFiveFragment in the activity's supportFragmentManager by its simple class name. I'm assuming that is the tag it is shown with, which I still need to confirm. I require the fragment's view to be non-null, not just that the fragment exists, so the check pins down that it is really on screen. The import is the only other edit.